String checks across the app are spread over several local helper classes (`text.Strings`, `textutils.Strings`, `Q3.StringsKt`, `Q3.h_2.k0`, `app.text.*`). Some have unclear names, and all duplicate the Kotlin standard library. They should use one shared implementation, so blank-checks and trims behave the same everywhere and are easy to read.

In `ResultFunction`, the category row handler reads `category_id` and `category_name` and checks both with `Strings.isBlank` from `text.Strings`. The pair goes into the `LinkedHashMap` only when both are non-blank. Other files do the same job through `textutils.Strings`, `Q3.StringsKt`, the unclearly named `Q3.h_2.k0`, and `app.text.Strings`/`StringExtensions`. That means several near-identical helpers whose behaviour I would have to check one by one. I'll point all of them at `kotlin.text.StringsKt`, which already ships with the runtime in the same Kotlin standard library as `kotlin.jvm.internal.Intrinsics`. I won't pick one of the local helpers to consolidate on, since that keeps a private copy of library code alive.

Here only the import and the two `isBlank` calls change. The `checkNotNull` guards stay in place before each call. The other call sites need the same swap, including `trim` and `startsWith` in `PlaylistResolver`, and comments that mention `Q3.h_2.k0` need updating. After that I should check whether any local helper classes still have callers. A test should pin down that a whitespace-only id or name is skipped and that a normal pair is stored.